The Remove Ads screen doesn't work. Its date field is never connected to its view, so when the screen checks ad status it dereferences a null reference, whether it should hide the date or show when ads were turned off. The same flaw is in the fragment version of the screen. Opening it should reliably either hide the date while ads are on or show the date stored in "ads_timestamp".

In RemoveAdsActivity.onCreate, the layout is inflated but tvDate is never assigned. The later code that branches on DisplayUtils.allowAds then calls tvDate.setVisibility, or calls updateUI with the stored timestamp, which probably writes to tvDate too. Both paths hit a null field. The fix is to look up R.id.tv_date right after setContentView, so the field exists before anything reads it. RemoveAdsFragment has the same gap, so I'll assign tvDate from the inflated view in onCreateView there as well.

I'm also moving the activity onto the shared pieces the rest of the app is moving to. It will extend MapBaseActivity, call recordScreenView(TAG) instead of the separate setupTracker and sendScreenName pair, and read "ads_timestamp" through PreferenceBackend in place of MyPreferenceManager. That keeps it consistent with AboutActivity and CollectionActivity. I still need to confirm that MapBaseActivity provides setupToolbar and setupBannerAd, since onCreate keeps calling them.

A test should open the screen in both ad states. With ads allowed, the date view should be gone. With ads disallowed, it should show the date derived from "ads_timestamp", falling back to 0 when the key is missing. In neither case should it crash.